The shop showcase fragment no longer builds against the current helper packages. It imports a background-colour extension from a package that has moved and inflates the scrollbar RecyclerView layout through a resource class it should not depend on. It also drives the cart button and styles its label through calls with unreadable one-letter names. Please bring this screen in line with the shared view-style and text-style helpers used elsewhere, and express the cart button's visibility and size changes in plain terms. The screen must behave exactly as before, so the cart button appears, hides, shrinks and extends as it does today.

Today the fragment handles its cart ExtendedFloatingActionButton through bare calls with unclear names: G(), y(), z() and F(). The surrounding code tells me what each one does. The scroll listener comment says a dy of 0 or less takes the y() branch, and the button is meant to collapse on a downward scroll and expand otherwise, so G() is shrink and y() is extend. In the cart observer, the empty-cart branch calls z() and the other branch calls F(), and a null response also gets z(). That makes z() hide and F() show. The construction block calls z() then G(), so the button starts hidden and collapsed. The label styling goes through com.google.android.material.textfield.i_2.a(this), which is a dependency on an unclear internal symbol.

The sibling views are moving to TextStyler.applyDefaultStyle for the same styling role and to viewstyle.setBackgroundColorRes for background colours, so I am doing the same here. Some other views keep their own local aliases for the background-colour helper. This fragment already uses the name setBackgroundColorRes, so I only need to change the import. I am switching the button to the public Material methods shrink, extend, hide and show rather than adding wrapper helpers. They are the documented API and make the state changes readable without another layer. I also update the two comments that refer to y() and z(), so they name the real calls.

The RecyclerView is inflated from splitties.views.dsl.recyclerview.R.layout.recyclerview_with_scrollbars. I am pointing that at the app's own R, ir.mimelin.android.R, so the screen no longer depends on a library's resource class. That should resolve because merged library resources usually end up in the app R. Still, I need to check that the layout really exists under that name in the app module, or inflation will fail at runtime.

None of this should change behaviour, and the edge cases have to stay the same. A null cartResponse fails the isEmpty() == true test and gets the 72dp bottom padding and show(), then hide() right after. Shrink is applied after either branch. The label stays unchanged when items is null. A test should check that the button shrinks when dy > 0 and extends when dy is 0 or negative. It should check that the button is hidden for an empty or null cart and shown when the cart has items, that it always ends up shrunk after a cart update, and that three items give the cart string followed by "(3)".